The title screen code casts the client MIDlet instance to MIDlet every time it opens the portal link, and it keeps an import that exists only for that cast. The clutter makes the code harder to read and suggests a type mismatch that probably doesn't exist. I want these redundant casts gone with no change in behaviour.

In cases 4 and 5 of the title scene's key handling, pressing one of the confirm keys (16416, 32 or 32768) calls platformRequest on ClientMIDlet.instance, cast to MIDlet. It then returns, or prints the stack trace on ConnectionNotFoundException. The cast only compiles away cleanly if instance's declared type already exposes platformRequest. That is probably the case, with ClientMIDlet being a MIDlet subclass and instance typed as ClientMIDlet, but I still need to check the field's declaration before I drop it. If the field turned out to be typed more loosely, the cast would be doing real work and would have to stay. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too rather than sitting there unused.

The try/catch, the URL and the return all stay as they are, so the portal request fires under exactly the same key conditions. In the same spirit I'm dropping the (byte) casts in LogoScene's state assignments. Assigning the constant 1 to a byte field needs no cast. The real check here is that everything still compiles, along with a quick run confirming the link still opens from both title menu entries.